The list adapters fill their rows through view-holder methods with opaque one-letter names, `a` and `b`, so no one can tell from the code what a call does. The customer management list is one of them. These adapters should use the library's readable helper names, so the binding code is understandable and fits the rest of the quick-adapter API.

In the customer list's `convert`, every text field goes through `helper.a(id, value)`. The delete TextView comes from `helper.b(R.id.delete)`. The khLevel switch maps "1", "5" and "0" to labels and clears the view otherwise, also through `a`. Elsewhere the same letters mean different things. In the selector dialog, `a` sets a checked state and `b` fetches a view, toggles visibility or sets a background. So the name alone does not tell a reader what happens. The fix is to call the descriptive `BaseViewHolder` methods: `setText` for text, `getView` to fetch the delete view, and in the other adapters `setChecked`, `setGone` and `setBackgroundRes`.

I keep behavior the same. The switch still throws on a null khLevel, and the default case still clears the label. Every adapter that uses the short names needs the same rename, including ones I have not opened yet. The main check is that the project compiles against a holder with these method names. A rendering test could then confirm that each khLevel value produces its label, and that any other value gives an empty string.